The adapter class that wraps the member reference to updatePushNotificationPreferences does not compile, because it calls a suspend function directly with a continuation argument. The adapter must still accept a request plus a continuation and return a result or a suspension marker. That keeps callers working.

Today invoke casts receiver to MobileAccountCoroutineImplBase and calls updatePushNotificationPreferences(request, continuation) as if it were an ordinary two-argument function. It is a suspend member, so Kotlin source cannot pass the continuation explicitly, and the call does not compile. The invoke signature, taking a Continuation and returning Any?, is right for the raw suspend-function calling convention. Only the body has to reach that convention properly.

The approach I'm taking is to wrap the call in a suspend lambda that calls updatePushNotificationPreferences(request) normally. Then I run it with startCoroutineUninterceptedOrReturn(continuation), which returns the result directly or COROUTINE_SUSPENDED, the same contract the old line aimed for. This needs the intrinsics import. The cast still throws on a wrongly typed receiver, as before. A test should pin three things. First, a non-suspending implementation returns its StandardServerResponse straight from invoke. Second, a suspending one yields COROUTINE_SUSPENDED and later resumes the passed continuation. Third, exceptions from the implementation propagate through the continuation.